The first-save test for a user's key scheme, in a PC game with no preset of its own (Knight Quest), does not check that the strip below the scheme editor's bar folds the bar up and back down. A regression could hide the bar or take the strip off screen with it, and nothing would catch it. The test should pin down the fold: up, with the strip still visible, then back down.

ControlSchemeFirstSaveTest opens the scheme editor through StartDriver.openSchemeEditor. It then goes straight to the add board, taps W and D, names the scheme "Dash" and saves it. The editor's bar (config_custom_view) and the strip under it (toggle_switcher) are never touched, so the fold behaviour has no coverage. Rather than write a separate test, I fold within this flow, right after the editor opens and before openAddBoard. The editor is already up there, and the later steps then show that folding the bar back down leaves the editor usable.

For the folded state I expect the bar's translationY to equal strip height minus bar height. That is, the bar moves up until only a strip-sized part of it remains in its old spot. The assertion should be exact with zero delta, after StartDriver.settle lets any animation finish. The strip must still have a height above zero and a visible global rect, so the user can tap it again. A second tap and settle should return translationY to 0. Only the test and its class comment change; the comment gains a phrase about the fold.